The item detail binding refers to the data-binding runtime only through short, unclear names such as j_2, k_2, s_2 and c_2, and it reads observable values through a bare field b. That makes the logic hard to review, hard to connect to the standard androidx data-binding library, and easy to break when anyone touches the selection, disabled-colour or text logic. I want this binding, and the sibling bindings that share those helpers, to use the ordinary androidx.databinding types and accessors under their real names. Rendering behaviour, dirty-bit handling and null handling must stay exactly as they are today.

Today ItemDetailBindingImpl imports r2.j_2, r2.k_2, r2.s_2 and s2.c_2. In use, j_2 holds the selected and disabled flags, and the code reads its field b as a boolean. k_2 holds the title and subtitle, and its b is cast to String. s_2 provides a static m for mapping the five bound views and a static g that resolves a colour resource against a view. c_2.b sets text on a TextView. The roles are clear from how they are used, but the names say nothing. They also tie this class to helpers whose relation to androidx.databinding is unclear.

The need is readability and a single, recognisable dependency. The sibling bindings, FormStandardElementBinding, DeviceInfoBinding and ResultBadgeBinding, use the same helpers. I am moving them onto androidx.databinding types in the same pass, so this class has to follow or the project ends up split between two sets of names. The mapping is direct. j_2 becomes ObservableBoolean, k_2 becomes ObservableField, and the s_2 statics move to ViewDataBinding, with g becoming getColorFromResource and q, in the other files, becoming safeUnbox. c_2.b becomes TextViewBindingAdapter.setText, and X9.s_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. The m call used to map views I keep as ViewDataBinding.m under that same name for now. Renaming it would mean touching the base class as well, and I would rather not guess at its signature in this pass.

I could keep the field access and only swap the imports. But reading .b on ObservableBoolean or ObservableField relies on an internal field instead of the public API. Calling get() is what the types expose, and it makes the intent obvious. I could also add thin local wrappers around the old helpers. That would only add a third layer of names, so I prefer to use the library types directly.

The edge cases are all about keeping behaviour identical. Every read stays behind its existing null check. A missing item or a missing observable still leaves selected and disabled false and the texts null, and it leaves titleColor and subtitleColor at 0 when those branches are skipped. The String casts on the ObservableField values stay, because the field is used as a raw type. The w(index, observable) registrations keep their indices 0 to 3, so the ids that feed onFieldChange do not shift. The dirty masks 51, 50, 52 and 56, and the full-rebind bit 32, must not change. The comment about disabled items picking fontGhostSmallButtonDisabled, and otherwise fontBody or fontSecond, still describes the colour choice accurately.

Beyond this file, the view models that expose selected, disabled, title, subtitle and loading probably need their declared types moved to ObservableBoolean and ObservableField, or the assignments will not compile. That still needs a look. The onChange handlers that cast incoming objects, like onChangeDeviceInfoFlag, need the same type change. ResultBadgeBinding still takes an r2.e_2 binding component in its constructor, so that one is left for later and should not be swept up by accident.

For tests, I want a binding test that builds the layout with an ItemViewModel and toggles selected and disabled. It should check that the visibility of mboundView3 and the selected icon flips correctly. It should check that the title and subtitle text colours switch to the disabled colour and back, and that title and subtitle text follow their fields. It should also cover a null item to confirm nothing throws and the texts are cleared. Running the same checks before and after the rename is the real guarantee that only names have changed.